The account context provider interface does not let callers ask whether phone login or extra login platforms are enabled. It also has no general way to open a platform's login screen. Login flows need these checks and this entry point, so that they can decide which options to offer and then start a login.

AccountContextProvider currently combines LoginNavigator, WebAuthView and ClientLoginHandler and adds only getContext(). Code that builds the login UI has nothing on the provider to query for whether phone login or the extra third-party platforms should appear. I plan to add two abstract boolean queries, isPhoneEnabled() and isExtraPlatformEnabled(). Every implementer then has to answer them, which is preferable to guessing a default that could wrongly show or hide options. For launching, I will add a default startLogin(Context, String, Bundle) that delegates to startLoginActivity. That method is probably declared on LoginNavigator and should be checked. Because the new method is a default, implementers get it for free. It also needs the android.os.Bundle import. The build must support Java 8 default methods.

Other files are changing alongside this one. ClientLoginHandler is replacing requestToken(Context, serverClientId) with bindPlatform(Context, platform), so every AccountContextProvider implementation needs updating for that rename and for the two new queries. A test should confirm that startLogin passes the same context, platform and bundle to startLoginActivity unchanged, including a null bundle. It should also confirm that each implementation reports the enabled flags it intends.